WindowInsetsApplier still reads a view map from ViewCompatRegistry on the insets path, even though that value is never used. The dead local and the unused WeakHashMap import should go, so the class stops depending on that registry field.

In the insets callback, after the early return for the normal case, the code declares a local WeakHashMap named viewMap, read from ViewCompatRegistry.viewMap, and never uses it. Control then falls through to ViewCompat.requestApplyInsets(view), which only happens below API 30 when the insets differ from lastInsets. The local is dead. It also uses a raw type, and it ties this class to a static field on another class, so it is probably a leftover from an earlier idea of tracking views.

Deleting the local and the WeakHashMap import changes no behavior here, because nothing reads viewMap. Only this file changes, though perhaps ViewCompatRegistry.viewMap itself is being removed or reworked. I should still check whether anything else references that field before relying on that. No new test is needed. Existing tests should still show that requestApplyInsets fires only on the below-API-30 path with changed insets.